Listing connected tokens and loading a token's key store each open their own SunPKCS11 provider for the same driver and slot. Each path keeps its own cache and naming, so one native module slot can end up configured twice in the same process. This can probably cause conflicts or duplicate sessions on the device, and the two views of a token can drift apart. A given driver path and slot should have exactly one provider, made on first use and reused by both the device list and key store loading. Listing devices alone should not register anything in the Java security providers.

Today `LoadLib` has a private `PROVIDERS` map keyed by absolute path plus "#" plus slot. It also has its own `provider(path, slot)` that configures SunPKCS11 with a "SignerInfo-…" name, and its own copy of `isSlotIndexOutOfRange`. `DriverKeyStoreLoader` has a private map with the same key shape, its own `provider` and its own `isSlotIndexOutOfRange`. Its `provider` also calls `Security.addProvider` right after configuring. So when the device list runs and then a key store is loaded from the same token, `base.configure` is called twice for one module slot. The result is two distinct Provider objects on the same native library.

The cleanest fix is to have one cache. `DriverKeyStoreLoader` already holds an equivalent one, so I make its `provider` and `isSlotIndexOutOfRange` public. Then `LoadLib` calls them and drops its map, its helpers and the `Security` import. I could keep both caches and just share a map, but that still leaves two config builders and two names for the same slot. Delegating entirely is simpler. The listing will now get the loader's provider name instead of the "SignerInfo-" one. The "SunPKCS11 not available" message becomes the loader's English text, which I accept.

Registration needs care. `LoadLib` never registered its providers. If the shared `provider` kept calling `Security.addProvider`, merely listing devices would start registering every probed slot. So I move the registration out of `provider`. It goes into the loader's loop just before `KeyStore.getInstance("PKCS11", provider)`, still guarded by `Security.getProvider(provider.getName()) == null` so it happens once. The slot loop in `LoadLib` keeps its behaviour. A `ProviderException` at slot 0 that is not a slot-index error is rethrown. Any slot-index error, or any failure at a later slot, ends the scan.

A test should check that the listing and the loader get the same Provider instance for the same path and slot. It should also check that only the listing does not add a provider to `Security`, while loading a key store does, and only once. The test should confirm that a "slotListIndex" error stops the scan without failing it.